When a panel in an ExpansionPanelContainer is replaced in the same change that re-adds it, for example setting an index to the same panel or calling setAll with overlapping items, the container loses track of its expansion. Panels should keep reacting to expand and collapse after any list change.

The items listener in PanelBox handles additions before removals within each change. For a replace change that both removes and adds the same ExpansionPanel, the add step creates a new PanelListener, attaches it, and overwrites the map entry, which orphans the old listener. The remove step then takes the new listener out of the map and detaches it. The panel is left with the stale listener still attached and no map entry. A later real removal calls removeListener with null and leaks the old listener.

Running removals before additions fixes this without needing identity checks or a "was this also added" test. The old listener comes off first, then a fresh one goes on and is recorded. The DropdownButtonSkin item handlers get the same reordering, since they have the same add-then-remove pattern. A test should replace a panel with itself, toggle expanded to confirm the listener fires, then remove the panel and confirm the listener is detached.